The shared sort comparator casts to the wrong types in two of its modes. The mode that orders by name treats its inputs as a generic named member, but the values actually sorted there are Kotlin reflection parameters. The mode that orders by fully qualified name treats its inputs as classifier descriptors, though it is only ever handed class descriptors. Both modes should sort exactly the objects they receive, so ordering stays correct and cannot fail on a bad cast.

SortComparator switches on a mode and casts both arguments to whatever that mode expects. Mode 4 casts to NamedMember and compares getName(). Mode 6 casts to ClassifierDescriptor and compares the strings from DescriptorUtilsKt.getFqNameSafe(...).asString(). The element types in these two modes are probably KParameter for mode 4 and ClassDescriptor for mode 6. If so, mode 4's cast fails at runtime unless KParameter happens to implement NamedMember. Mode 6's cast only stays valid while ClassDescriptor remains a subtype of ClassifierDescriptor, and it hides what the mode is really for.

My fix is to make each cast name the real element type: KParameter in mode 4 and ClassDescriptor in mode 6. KParameter.getName() can return null for some parameters. That is fine, because compareValues orders nulls first and does not throw. getFqNameSafe on a ClassDescriptor behaves as before, so mode 6 produces the same ordering and simply states its contract more precisely. I am not adding an instanceof fallback. A wrong type in a mode is a caller bug, and failing loudly is better than sorting silently.

Imports change along with this: kotlin.reflect.KParameter comes in, and ClassDescriptor replaces ClassifierDescriptor. NamedMember may now be unused, so I need to check it. The places that create the comparator with modes 4 and 6 also need a look to confirm they pass KParameter and ClassDescriptor lists. A test should sort a function's parameters, including one with a null name, through mode 4, and sort a few class descriptors by fully qualified name through mode 6.